Calling bleConnect for a second provisioning device while a first one is still connected leaves the first device's connection open. Connecting to a new device should drop the earlier link, so that only one device stays connected at a time. Otherwise stray connections pile up and provisioning can reach the wrong device.

The plugin's bleConnect handler probably keeps track of one current connection. When a second address arrives, it likely opens a new GATT link and overwrites its reference to the old one without closing it. The old device then stays connected, and nothing can reach it later to tear it down. The fix belongs in the connect path. Before it connects to a new address, it should disconnect and close any existing connection that belongs to a different device. I could instead refuse the second connect, but callers expect bleConnect to return true and switch targets. An open question is what happens when bleConnect is called again with the same address. It is unclear whether that should reconnect, and I need to check the current handling before I touch it.

The test turns bluetooth on and connects to two ProvisioningDevice instances whose addresses are 00:11:22:33:44:55 and 00:11:22:33:44:66. It asserts that both calls return true, then that first.isConnected() is false and second.isConnected() is true. Last, it calls stopConfig so that no connection leaks into later tests.